The hand-written GraphQL mutation classes, NewTripMutation among them, no longer fully meet the operation contract of the Apollo client library the app uses. They cannot parse a raw response on their own or build a request body without arguments, and wrapData does not accept a null payload. The app should build again, and each mutation should work as a complete Apollo operation. Callers must be able to turn a server response, as bytes or a stream, into a typed result, and a mutation that returns no data must not break.

NewTripMutation builds its request body only through the three-argument composeRequestBody, which takes the auto-persist flag, the query-document flag and the scalar adapters. It hands out a DataResponseParser from responseFieldMapper, and its wrapData accepts and returns a non-null Data. The Operation interface it implements, through Mutation, probably also declares parse overloads for a BufferedSource and a ByteString, with and without ScalarTypeAdapters, plus shorter composeRequestBody overloads. It probably declares wrapData with a nullable parameter too. Until those match, the class cannot satisfy the interface. That is the need here: the contract is incomplete.

I will not write a parser by hand. The overload that takes a source and adapters goes to SimpleOperationResponseParser.parse, which already uses responseFieldMapper and wrapData. The ByteString overload writes the bytes into an okio Buffer and calls the source version. The overloads without adapters fill in ScalarTypeAdapters.DEFAULT. This keeps one real code path. For the new composeRequestBody overloads I call OperationRequestBodyComposer.compose with auto-persist off and the query document on, which is the plain default request. The parse methods get @Throws(IOException::class) so Java callers see the checked exception. The same block repeats across every mutation. A shared base class could hold it, but each class implements Mutation directly, so I keep the methods in each class to match how the code is laid out now.

wrapData becomes Data? to Data? and still returns its argument unchanged. That means a response with null or missing data now passes through as null instead of failing a non-null check. The KDoc above it still holds, since the type is passed through unchanged. Parsing a truncated or malformed body should come up as an IOException from the parser, not as a crash inside our code.

The same change is needed in every mutation: LogoutMutation, PayInvoiceChargeMutation, RequestUserDeletionMutation, ReplacePaymentMethodMutation, and the others, so that the whole module compiles. A test should parse a sample NewTripMutation response from a ByteString and from a BufferedSource and check that both give equal Data. It should check that composeRequestBody() equals compose(this, false, true, DEFAULT), and that wrapData(null) returns null.